When the composable card recomposes on its own through its restart lambda, it always passes the same fixed change-flags value to `y2_2.b`. It ignores the flags from the original call. Skipping and invalidation decisions can therefore be wrong on restart. The restart should carry the caller's actual change state, with the usual "force recompose" bit set.

`ComposableCardLambda.invoke` currently calls `y2_2.b` with every captured argument plus the composer. For the change-flags argument it passes `androidx.compose.runtime.e4_2.j(71)`, a constant. The constructor already receives a `changed` value, but nothing keeps it, so it is lost. Because the restart path hardcodes 71, recomposition claims a fixed changed/static state for the arguments. That state probably does not match how the card was first invoked.

I'll add a private final `changed` field, assign it in the constructor, and pass `this.changed | 1` through `e4_2.j` in `invoke`. OR-ing in bit 1 keeps the caller's per-parameter bits and marks the call as a forced recomposition, which is what a restart needs. I'm not computing a new constant, because any fixed value has the same mismatch. The constructor signature stays the same, so callers need no change, though I should check that every caller passes the real flags. A test should recompose the card through this lambda and check that `y2_2.b` gets the original flags with bit 1 set, not 71.